EventPanel refers to the classes `com.badlogic.gdx.graphics.g2d.g` and `com.badlogic.gdx.scenes.scene2d.b.t`. These names do not exist in the libGDX API the project builds against, so the panel does not compile. The same problem appears in several dialogs. The event panel's nine-patch background and its selected and unselected event buttons should build and render with the standard libGDX classes.

In `buildContent`, the background is an Image wrapped around `new g(bkgNotiRegion, 20, 20, 100, 20)`. That is a region plus left, right, top and bottom insets, which is the shape of NinePatch's constructor. In `selectEvent`, every event's image gets `new t(region)` with the `button_event2` region, and then the chosen index gets `button_event1`. That one-region constructor matches TextureRegionDrawable. It is unclear why these names look like this. I could add local classes called `g` and `t` so the code compiles, but that would hide the real types behind misleading names. Using NinePatch and TextureRegionDrawable directly, and fixing the imports, is the honest fix. The insets, the sizing to `Display.width` by 540 and the region names all stay as they are.

The same naming problem shows up elsewhere. ChoicePopup, PersonalInfoScene, ResultDialog and TextDialog call `cardAtlas.a(...)`, which should be `findRegion`. Some of them also construct `g` by its fully qualified name or through an import. Those files need the same treatment, and other files probably do too, so I'll search the project for them. One edge case: `findRegion` returns null for a missing name, so the event button regions must exist in the atlas. Checks should confirm that the project compiles, and that after `selectEvent(i)` only index i shows `button_event1` while every other event shows `button_event2`.